The categories test that checks failed requests ("Nothing Found" and "No More Items Available") sets up its failing backend by hand. It rewrites the backend.url system property, resets the ArticlesRepository singleton through reflection, and restores both in a finally block. The test should rely on the shared test setup for a missing backend path, so it stays short and consistent with the others.

Right now failedRequestsShowNothingFoundAndNoMoreItemsAvailable reads AppStart.backend().url() and appends "missing/" to set backend.url. It then nulls the static instance field on ArticlesRepository with ReflectionHelpers so the next lookup picks up the new URL. After the body it restores the URL and nulls the field again in a finally. That is repository internals leaking into a UI test, and it is easy to get wrong in a copy, for example by forgetting the second reset. AppStart already has an atMissingPath helper that takes a runnable. As far as I can tell it wraps this same swap-and-restore, so I'll confirm it resets the singleton on both sides and restores the URL even when the body throws. If it does, the test body can move into a lambda passed to it.

The assertions stay exactly as they are. The test starts CategoryActivity, idles until the latest toast is "Nothing Found", and checks the adapter is null. It then opens the category facts, waits for "No More Items Available", and expects the progress bar to be INVISIBLE. Once the manual code is gone, the ArticlesRepository and ReflectionHelpers imports are unused and should be dropped. Nothing outside this test class needs to change.